The ID card validator's main check is exposed as `isValid2`. The trailing "2" is unexplained and reads like a leftover variant. Callers (the insurance form and the tests) should use a plainly named `isValid` entry point, so the API is clear about which method to call.

The method `isValid2` parses the number with `IdCardUtils.parseIdCard` and checks the length before it looks in the cache. `parseInfo` depends on it and returns null for invalid input, or the cached filled-in info otherwise. The "2" suffix suggests there is another validator, but nothing shows one. So the name confuses callers. I'm renaming it to `isValid` without changing its behaviour. Keeping a deprecated alias is possible, but the known callers are few enough to update in one go: `parseInfo`, `isFormValid` in MoliInsurance, and the test. I should still search the project for any other reference.

Comments that mention `isValid2` have to change too. These are the `parseInfo` note, the check-code mapping note near `realCode = 12 - mod`, and the form-order comment in `isFormValid`. The test should stay unchanged apart from the call name. It should still accept "11010519491231002X" and reject "110105194912310021", which pins down that the logic did not move.